Some panels in the personal record screens have no text for their symbols. The From～To mark between date fields in the 所属, 労働 and 勤務希望 panels has no message behind it, and neither do the ×, +, − and % signs in the 101 panels. Users see a bare key or an empty label. These texts need to resolve.

The panels probably look up the keys "fromto", "times", "plus", "minus" and "percent" through MessageManager. When a key has no entry in the message resources, the label between the From and To fields is blank or shows a key. The same goes for the formula signs in the 101 panels. So the fix belongs in the message properties, not in the panel code. Each of the five keys needs an entry, and I still need to check which resource bundle those panels read from. Hard-coding the symbols in each panel would avoid that lookup, but it would break the pattern the rest of the UI follows, where every visible text comes from the message file.

The test in KojnKjnuAppServiceTest only needs to check that MessageManager.hasMessage returns true for each of the five keys, with the key as the assertion message so a failure names it. Checking exact glyphs would tie the test to typography choices that may reasonably change.